When a payer cancels on the WeChat face-pay screen, the SDK answers without face_code or openid, and the face-pay activity currently crashes. A cancel should keep the cashier on the face-pay screen, leave the order unpaid, and let them tap 确定 again to start a fresh payment attempt.

Today the face-pay callback in WxFacePayActivity reads face_code and openid from the SDK's info map with info.get(...).toString(). When the payer backs out on the face screen, those keys are missing and the calls throw a NullPointerException. The cashier loses the screen, and the order is left with no clear outcome. I make both reads null-tolerant, in the same style the code already uses for sub_openid, so the callback gets past extraction and the cancel path can decide what to do. I prefer this to catching the exception around the whole callback, because that would hide real faults.

The test should pin down the cancel behaviour. The order created for the attempt stays Orders.UNPAID, the activity is not finishing, and no new activity starts. After the negative button on the dialog is clicked, a second 确定 creates a fresh order (before + 2 in total) with TotalAmount 2580. The rest of the existing face-screen flow then runs against that second order. How the cancel dialog itself is built still needs a look in the activity.